The TV account flow event bus has to be created by hand today, so the dependency graph cannot hand it out. It should become injectable, with one shared instance for the whole app. Otherwise publishers and subscribers may end up holding different buses and events between them get lost.

TvAccountFlowEventBusImpl currently has a plain no-arg constructor and implements TvAccountFlowEventBus on top of an RxJava PublishSubject. Whoever needs a bus has to construct one, or some hand-written provider does it. Instances don't share events, and a PublishSubject replays nothing, so a subscriber only sees events sent on the same instance after it subscribed. The bus only works as a bus if everyone holds the same object. Sibling classes in the sign-in and reporting code are moving to constructor injection, and this class should follow.

I'll put @Inject on the constructor and mark the class @Singleton so the graph keeps a single instance. I prefer that over writing a @Provides method, because the class has no dependencies. Something still has to bind TvAccountFlowEventBus to this implementation, and whatever component it lands in has to carry the singleton scope; I'll need to check that. Any manual construction of the bus should probably go. A test should check that two injections return the same instance and that an event published through one reaches a subscriber on the other.